Building a tray product from a recent order still uses the old TrayProduct argument names: parent, childrenTrayProduct, chainProductId, customPassThroughData, systemId and qty. The type has been renamed, so this mapping no longer compiles. It should build the same product under the new names so reordering keeps working.

Today the recent-order mapper turns each recent order product into a TrayProduct. It fills parent from totalCost and chainProductId from productId. childrenTrayProduct is empty, customPassThroughData and systemId are empty strings, and qty is the quantity. The TrayProduct constructor is being renamed elsewhere to baseCost, choices, id, customData, recipient and quantity. Because this call uses named arguments, every old name now fails. The fix is a rename at the call site with each value kept as it is. I am not reshaping the mapping. The comment also needs to use the new vocabulary.

The values are worth checking one by one. baseCost still takes totalCost, not some separate base price, so only the names move and the behaviour stays the same. id and productId both still get productId. Other places that build TrayProduct, and any code that reads the old property names, probably need the same rename, and I still need to check them. A test should show that a recent order becomes a tray product with the same ids, cost, quantity and instructions as before, with no choices and blank customData and recipient.